Three problems in the main activity. First, the "App-Update" analytics event fires on every launch for users whose stored version is below 2.6, because the stored version is never raised after it is logged. Second, after a level fragment is swapped, the caller updates the outgoing fragment instead of the one now shown. Third, tapping the capture button crashes when the camera failed to open. The update event should be logged once, the visible fragment should receive updates, and a capture tap with no camera should do nothing.

Today the first-open branch logs "Download App" and stores "2.6". The else branch compares the stored version numerically against 2.6 and logs the update event, but it never writes anything back. So every later launch is still below 2.6 and logs the update again. The fix is to call setLastKnownAppVersion("2.6") right after logging, the same as the first-open branch. That makes the event one-shot, and after it the stored value equals 2.6, so the comparison is false. I'll update the comment above this block to match.

The fragment method may call replaceLevelFragment with a freshly instantiated class inside a try, but it returns the local `fragment` it read before the swap. Instead I'll return whatever is in R.id.container, cast to AbstractLevelFragment, so a swap hands back the new fragment. One thing needs a look: replaceLevelFragment must commit synchronously, or findFragmentById may still see the old one. If the swap threw or never happened, the lookup simply returns the current fragment, which is right.

For the capture click, cameraPreview stays null when the camera fails to open, yet the button is visible. An early return keeps us from calling takePhoto on null. It also skips the feedback animation, which is reasonable since nothing is captured.

Tests should check three things. The update event is logged once across two launches with an old stored version. After a swap, the update goes to the new fragment. A capture click with no camera does not throw.